When a config automation task fails to render its template and it is a script run, the task still carries on with the upload. Script runs with file import then execute with a null command. A rendering failure on a script run should stop the task instead of pushing an empty or broken script to devices.

In ConfigAutomationTask, the template rendering block (file import or not) sits in a try whose catch logs "Exception in Rendering File Contents" at SEVERE and swallows everything. Then the code goes on to the bulk execution and upload. When rendering fails, varValResMap stays empty, and a script run with file import ends up with a null command. For config files, going ahead may be acceptable, but for scripts it only sends nonsense.

I keep the logging and, in the catch, rethrow the exception when fileType contains "Script", so script runs end there. Other file types keep the current swallow-and-continue behaviour. I am not making every failure fatal, because that would change non-script uploads. I still need to check that the enclosing method can throw Exception and that the caller handles it. Tests should pin down three cases: a script run with a rendering failure aborts with no bulk execution started, a non-script run still proceeds, and the comment matches the new behaviour.